Running a print-to-file statement at interpretation time writes to a file whose name still carries the surrounding double quotes from the source text, so the output lands somewhere unexpected. The file should be written under the plain name the user wrote between the quotes.

In Print, both printMatFile overloads loop over the expressions, evaluate each one, and pass the result to MaTXStatement.printMatFile with this.fileName unchanged. One overload takes Variables and the other takes a scope. The file name keeps its quotes. JRead now emits it directly inside new File(...), because there the quotes make it a valid Java string literal. When the interpreter writes the file itself, though, those quotes end up in the path. The right fix is to strip the quotes at the point of use and leave the stored name alone, since the Java code generators still need the quoted literal.

I'll apply this.fileName.replaceAll("\"", "") in both overloads so they behave the same. This also removes any quote inside the name, which is probably acceptable. The existing order and the early stop on an IOException stay as they are. A test should run a print-to-file statement through each overload and confirm that the file is created under the unquoted name.